In the all-tickets screen, the device and member ticket tabs do not get their own type arguments. The member tab never receives type 3, and the tabs may load the wrong ticket category. Each tab should filter by its intended type so users see the right tickets.

Right now one Bundle instance is reused for every fragment. Each time, it is cleared and refilled before being passed to setArguments. Since setArguments keeps a reference and not a copy, clearing and re-putting changes the arguments of fragments that were configured earlier. The device fragment ends up with type "3", and the earlier ticketTypeFragment probably loses its value too. The member section also calls setArguments on deviceTicketFragment a second time, so memberTicketFragment never gets any arguments. It likely hits a null type when it reads them.

The fix is to give each fragment its own fresh Bundle rather than clearing a shared one, and to call setArguments on memberTicketFragment. I'm keeping the existing bundle variable and reassigning it, which keeps the edit small. A test should check that each fragment in the list has distinct arguments with types "2" and "3" for the device and member tabs, and that the first tab keeps its own value.